The Hilt base class for the home fragment, and its sibling classes under the "me" screens, refer to the dependency-injection and lifecycle machinery through names whose meaning is unclear: a precondition helper, a component manager, a context wrapper, a ViewModel factory type, and an interface method that returns the component. Anyone reading or debugging attach, injection or ViewModel creation has to guess what each call does. These classes should refer to the standard Hilt and AndroidX lifecycle APIs by their readable names, with attach, injection and factory behaviour kept as it is.

Right now HomeFragmentHilt extends BaseFragment and implements an interface called OooOOOO_2, whose single method OooO0OO() hands back the injection component. That method lazily builds an OooO instance under double-checked locking on the volatile `component` field and `componentLock`. In onAttach a check via OooO00o.OooOoO carries the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and it compares OooO.OooO0O0(wrapper) against the attaching activity. Injection wraps super.getContext() in an OooOO0 and casts the component to HomeFragmentInjector. The inflater itself is wrapped in OooOO0 too, and the ViewModel factory has the type o000O0o.OooO0O0.

Every one of these names is unclear on its own. Their use, though, fits the Hilt fragment pattern closely. The check with that message is Preconditions.checkState. The object that unwraps the activity and supplies the component is FragmentComponentManager, with findActivity and generatedComponent. The wrapper built from a context and the fragment is ViewComponentManager.FragmentContextWrapper. The interface is GeneratedComponentManager<Object>. The factory is ViewModelProvider.Factory, obtained from DefaultViewModelFactories.getFragmentFactory. So the fix is to point the imports and call sites at those real types. I am not adding a local helper or an alias layer. A local alias would only move the unclear name somewhere else, while the standard types are what every Hilt reader already knows.

The mapping has to be exact, or the behaviour changes without anyone noticing. The checkState condition keeps its shape: the wrapper is null, or the activity found from it is the attaching one. The null check on `contextWrapper` in the injection method still limits injection to one run when both onAttach overloads fire. The locking stays as it is, and only the type of `component` and the names of its constructor and accessor change. The factory method still prefers a non-null injected factory and otherwise falls back to super.getDefaultViewModelProviderFactory().

Renaming OooO0OO() to generatedComponent() has to happen together with the interface switch, because the method is an @Override and is final here. Any other caller of OooO0OO() on these fragments still needs a look. The same goes for anything that reads the public `component` field, since its type changes. The override of getDefaultViewModelProviderFactory must match whatever return type BaseFragment and the other base classes declare. That probably means those base classes, or the types they inherit, already use ViewModelProvider.Factory, or else they move in the same step. This needs checking before the change compiles.

The same pattern repeats in UserInfoFragmentHilt, MeFragmentHilt and MeReferralCodeFragmentHilt, and likely in further Hilt fragment bases. They differ only in their superclass (ImmersionFragment, ViewModelFragment, TitleBarFragment) and in the injector method they call. I will apply the identical mapping to each, so that no file is left implementing the old interface next to files that implement the new one. Having both in the same module is probably where a missing override would show up.

Tests should pin down several things. Attaching once injects exactly once. A second onAttach with the same activity does not throw. An attach with a different activity fails with the same message text. generatedComponent() returns the same instance across calls. getContext() and the inflater's context are the fragment-bound wrapper. The ViewModel factory returns the injected factory when one is present and the superclass factory otherwise.